The text layout node that enforces minLines and maxLines stores its computed bounds in fields called minWidth and maxWidth. Those values are actually heights: they come from line heights and are applied to the height part of the incoming constraints. Anyone reading or extending this code is misled into thinking the node limits width, which makes line-limit bugs harder to track down. Please rename the stored bounds and the related local variables so they clearly describe heights. Measuring, clamping and the resulting constraints must behave exactly as they do now.

When dirty is set, the node measures a one-line sample and a two-line sample and takes the difference as the per-line height. From that it computes (lines − 1) × lineHeight + singleLineHeight for minLines and maxLines, using −1 as the "no bound" value when minLines is 1 or maxLines is Integer.MAX_VALUE. It stores these in minWidth and maxWidth. During measure, the stored values are clamped with StatusBase.coerceInRange against Constraints.getMinHeight and getMaxHeight and passed as the height pair to Constraints.copyWithBounds, with the width slots given as 0, 0. So both the source and the use are vertical, and only the names say "width". The locals minW, width and maxW repeat the same mistake.

I only want to rename: minWidth becomes minHeight, maxWidth becomes maxHeight, and the locals become minH, height and maxH. The arithmetic, the −1 sentinel, the coerceInRange calls, the constraint getters and the trailing argument 3 to copyWithBounds all stay exactly as they are. I am not switching the clamping to width constraints. The numbers are clearly meant for height, so the mistake is in the naming, not the logic. The existing comment about clamping a computed bound into the incoming min..max range is still accurate and can stay.

Both fields are public, so before renaming I need to search the project for any other code that reads or writes minWidth or maxWidth on this node. I expect there is none, but it still needs checking, because a missed reference would fail to compile. Since behaviour does not change, a test only needs to pin down what already holds. With minLines set to 2, the measured child's minimum height should equal singleLineHeight plus lineHeight, clamped into the incoming height range. With the defaults of 1 and Integer.MAX_VALUE, the incoming height constraints should pass through unchanged.